The intimacy achievement dialog in the chat feature refers to its resources through names like R$layout, R$id and R$mipmap. These do not resolve against the resource classes the Android build generates, so the class will not compile. The same problem appears in other dialogs across the app. The dialog should use the normal generated resource references and build again, with the same behaviour: the same layout, the same four views, and the same achievement GIF coming from the general business module.

Right now the dialog imports com.zy.pelsatec.feature.chat.R$id, R$layout and com.zy.pelsatec.general.business.R$mipmap. It uses them in getImplLayoutId, getInnerLayoutId, onCreate for the GIF, and bindViews for left_head, gif_iv, right_head and content_tv. The generated R class exposes its inner classes as R.id, R.layout and R.mipmap. Top-level R$id style types do not exist to import, so every one of these references fails to compile.

I'll import com.zy.pelsatec.feature.chat.R once and switch the layout and id references to R.layout and R.id. The mipmap belongs to the general business module, which has its own class also called R. Two imports named R would clash, so I'll write that one reference fully qualified: com.zy.pelsatec.general.business.R.mipmap.zentetec_ic_intimacy_achievement. I could also try reaching the mipmap through the chat module's R, in case resource IDs are merged transitively. I'd rather not, because that depends on build settings I haven't checked, and the fully qualified name keeps the owning module visible.

Nothing else in the class changes. Both layout methods still return dialog_intimacy_achievement, and the Glide loading and content handling stay as they are. The other dialogs, apart from PermissionDialog, have the same dollar-form references and need the same conversion. PermissionDialog uses an R.ViewIds form, which should become R.id. The check is that the module compiles, the dialog inflates, all four views bind as non-null, and the GIF loads from the business module's mipmap.